The update-app screen doesn't compile. Its text styles refer to font weights that don't exist on FontWeight, and the skip toolbar is called with a parameter name that ToolbarWithImage doesn't accept. The screen should build again with the intended styling: a bold headline, body and button labels at normal weight, and a toolbar whose navigation icon skips the update. The composable should also stop being part of the module's public surface, since only in-module navigation should reach it. This matters because the update prompt gates app startup.

Today UpdateAppScreen references FontWeight.d and FontWeight.b. Those names are unclear and aren't members of Compose's FontWeight, so the file can't compile. The design implies the mapping: the 20sp title line is the heading, and the 16sp secondary text and the two 16sp button labels are ordinary copy. So the title becomes Bold and the other three become Normal. The ToolbarWithImage call passes onBackButtonClick, which the toolbar probably doesn't declare. Judging by how SimpleToolbar is being called elsewhere with onNavigationIconClick, the toolbar probably takes onNavigationIconClick plus an onImageClick. I'm wiring the navigation icon to skip() and giving the image click an empty lambda, because tapping the image has no meaning on this screen. I still need to check whether onImageClick has a default. If it does, the empty lambda is redundant but harmless.

The toolbar stays conditional on model.skipAvailableState.value. That keeps the case where skipping is forbidden without any back affordance, and I'm not touching that logic. Marking UpdateAppScreen internal narrows its visibility. I need to make sure every caller, probably a nav graph, sits in the same module. Otherwise the build breaks somewhere else.

Related files in the feature get the same treatment: permission content parameter names and alignments, and repository mapping in CheckAppVersionRepositoryImpl. That suggests this is a sweep to get the module compiling again. For tests, a compose UI test should check that the toolbar shows only when skip is available and that tapping its navigation icon invokes skip exactly once. The font-weight fixes are mostly covered by successful compilation, plus screenshot checks if the project has them.